The key that sets up response decryption in LocationConfig is named appId, so it reads like an app identifier. The same key appears elsewhere as apiKey2. Callers cannot tell what the value is for. Each network config should name it plainly and the same way.

Today LocationConfig takes a constructor property appId, and buildRetrofit passes config.appId into AesCipher. The cipher is wrapped in CipherResponseDecryptor and a DecryptingInterceptor, which is added before AuthInterceptor(config.apiKey3) and the caller's interceptors. The value is not used as an app identifier in the lines I touch. It only keys the decryption. AqiConfig has the same appId pattern. WeatherConfig feeds the cipher from apiKey2, which is easily confused with the auth keys. I'll rename the property to aesDecryptionKey in all three configs rather than add an alias or a shared base type. A plain rename keeps the interceptor order and behavior exactly as they are.

Because it's a public constructor val, every call site that builds LocationConfig, AqiConfig or WeatherConfig by named argument or reads .appId/.apiKey2 must be updated. I still need to search the project for those. The WeatherConfig KDoc mentioning apiKey2 needs the new name too. A test should build each config and confirm responses still decrypt with the key passed as aesDecryptionKey.